The product list presenter finishes its pull-to-refresh and load-more states by calling `d()` and `a()` on its recycler view. Nobody can tell from these names which one ends a refresh and which ends a load-more, so the group-specific branching in `showLoanList` and the similar callbacks is hard to check. Other presenters and screens use the same unclear short names for the refresh layout, the progress dialog and the utility classes. These calls should use the components' readable, documented method names, and the list should keep behaving exactly as it does now.

Every callback in this presenter has the same shape. On a data or toast path it checks `userGroup` and calls either `recyclerView.d()` or `recyclerView.a()`, then passes data or a toast to the view. From the comments and the way the branches pair up, `d()` is the call that finishes a refresh and `a()` is the one that finishes a load-more. The names themselves say none of this, and the surrounding code only makes sense once that mapping is known.

The cause is naming, not logic. The recycler view exposes `refreshComplete()` and `loadMoreComplete()`, and the presenter should say what it means. The related screens have the same problem. `EasyRefreshLayout` takes an `EasyEvent` with `onLoadMore` and `onRefreshing`, and uses `closeLoadView`, `refreshComplete` and `loadMoreComplete`. The progress dialog is `CircleProgressDialog`. The arms utilities are `Preconditions.checkNotNull` and `ArmsUtils`. I am moving those files in the same pass so the project uses one consistent, readable API surface, and no single file is left half translated.

I am doing a pure mapping: `d()` becomes `refreshComplete()` and `a()` becomes `loadMoreComplete()`. I am not touching the `userGroup` conditions. The branches already differ between the success path and `showDefaultToast` in several places. For example, group 0 takes the refresh branch on success in `showLoanList` but the load-more branch on the toast path. One callback set is reversed, with only group 0 taking the refresh branch on its toast path. Whether those splits are intended is a separate question, and mixing it into a rename would hide a behaviour change inside a mechanical one. So this change only swaps names.

The comments in these callbacks still refer to `d()` and `a()`. After the rename they will point at names that no longer appear in the code, so they still need a look afterwards.

The main risk is getting the mapping backwards somewhere. A swapped call would leave a refresh spinner running or stop a load-more footer from resetting. I will check that the mapping holds in every callback of this presenter, in `CouponPresenterImpl` where `page == 1` selects the refresh branch, and in the activity and fragment that register `EasyEvent`s. I also need to confirm that the recycler view type in this presenter really declares both methods with no arguments.

A test should drive each callback for each relevant `userGroup` value, or page value in the coupon case, on both the success and toast paths. It should assert which of `refreshComplete` or `loadMoreComplete` is invoked. It should also check that `showToast` still receives "loanList is null" when data is null, and null on the default toast path.